When tests launch the app through the test helper, the manifest's content providers never start. Code that relies on provider-based initialisation at start-up, such as WorkManager, therefore fails or behaves differently than on a device. The helper should start the app more like a real process does, initialising declared providers before the launcher activity opens, and it should keep working across many tests in one JVM.

Right now AppRunner.launch gets the Application from RuntimeEnvironment, resolves the launcher activity for ACTION_MAIN and CATEGORY_LAUNCHER in the app's package, and starts it. Robolectric does not create content providers on its own here, so anything initialised by a provider, WorkManager's start-up probably among them, is missing when the first screen runs. Rather than special-casing WorkManager with its own initialisation call, I read the providers the manifest declares through the package manager with GET_PROVIDERS. For each one I load the class by name as a ContentProvider subclass and call Robolectric.setupContentProvider with its authority. Any library provider is picked up this way without naming it.

Edge cases: the providers array can be null when none are declared, so I treat that as empty. WorkManager keeps its instance for the whole JVM and refuses a second start-up, so in later tests setup throws. I catch RuntimeException per provider and carry on with the launch. The javadoc needs updating to say providers start first. A test should check that a provider-initialised component is ready once launch returns, and that launching again in another test does not fail.